The enterprise address list finds a member's contact through the string contact id and a photo-helper entry point that no longer matches the rest of the app. Contact lookup and photo loading should use the same id and entry point everywhere, so avatars resolve consistently.

Right now the adapter checks `member.getContactId()` with `TextUtils.isEmpty`. If it is non-empty, it resolves the contact through `ContactUtil.getContactByIdString`; otherwise the contact stays null. It then loads the avatar through `ContactPhotoHelper.forContact`. Other screens reach the same photo helper through `getPhoto`, `from` or `forContact`, and they identify contacts by a mix of user id and string ids. I am consolidating on one numeric id and one photo entry point, and this adapter has to follow.

So the lookup keys on `member.getUserId()` and resolves through `ContactUtil.getContactById`. The guard becomes "user id greater than zero," and a zero or negative id leaves the contact null as before. The nearby comment still talks about a contact id and probably needs rewording. The photo call switches to the shared factory method. A test should check that a member with a positive user id resolves its contact and avatar, and that a member whose user id is zero gets no contact lookup.